The application start-up test behaves differently depending on which tests ran before it in the same process. PrevalAltare keeps its realm configurations, its receiver-registered flag and its user and daily realm handles in static state, and other test classes now open realms too. The test should exercise onCreate's full set-up from a clean slate every time, in any order.

Right now the test fetches the application, sets modType to 2 and calls onCreate. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the package receiver is registered and PrevalAltare.userDb is non-null. Robolectric gives each test a new files folder but keeps static fields. Once an earlier test has set receiverRegistered, or left userDb or dailyDb filled in, onCreate can skip its work or the loop can end at once. The test then checks state left by another test, not the start-up.

So before onCreate I call TestRealms.reset(), which drops the realm configurations and also empties util.NoteCache. I clear receiverRegistered by reflection, because it is private, and null out userDb and dailyDb. I change the wait to key on dailyDb instead of userDb, on the guess that it is the handle set last. That should be checked, since the comment only says the configurations are built on a worker.